Each call to AnalysisSDK's init registers another battery-change receiver on the application context, and none of them is ever kept or unregistered. Apps that call init more than once end up with duplicate receivers firing for every battery broadcast. Init should register the battery receiver only once per application context.

Right now init creates a fresh BatteryReceiver and registers it on applicationContext for BATTERY_CHANGED every time it runs. The receiver lives in a local variable and nothing refers to it afterwards, so repeated init calls stack up receivers. Each one handles the same sticky broadcast, which probably means duplicated battery logging or events. Tying the receiver to the application context was deliberate, because that keeps it independent of any Activity, so the fix keeps registering there. The SDK is a holder-based singleton, so I can remember in an instance field, mBatteryContext, which context the receiver was registered on, and skip the registration when init runs again with the same one.

I chose a reference comparison instead of a plain boolean. That way a different application context, which should be rare, still gets a receiver. It also means I never have to unregister anything. The field does not need a weak reference, because the application context lives for the whole process. I haven't made the check thread-safe: two concurrent inits could both pass it, so whether init can be called from several threads still needs a look. A test should call init twice with the same application context and verify that registerReceiver is called exactly once. It should also check that the first call still registers the receiver.